When a worker is promoted to a foreground service, the start-foreground intent that is sent only identifies the work by its UUID. It should carry the work's generational identity, so the foreground dispatcher can tell which run of a re-enqueued or updated work it refers to.

Right now WorkForegroundRunnable calls owner.processor.startForeground(id, foregroundInfo) and then builds its intent with SystemForegroundDispatcher.b(context, id, foregroundInfo). That intent holds only the plain UUID, and the method's purpose is unclear from its name. Elsewhere, work is now tracked by a generational id, an id plus a generation. A UUID-only intent can't separate the current run from an earlier generation of the same work. So I'll build the intent through createStartForegroundIntent and give it WorkSpecKt.generationalId of the spec looked up with owner.workSpecDao.getWorkSpec(id).

I'm reading the spec fresh from the DAO instead of passing the UUID down, since the generation lives on the WorkSpec. One edge case: getWorkSpec could return null if the work was already deleted. I need to check whether generationalId handles that or whether a guard is needed. The dispatcher's intent handling also has to read the new extras. A test should check that the intent carries the spec's current generation, not a default value.